The trading screen should not offer Hong Kong Connect anywhere. A customer logging in with a standard account (for example 10001001) can open the third trade tab, scroll its function list, then tap the "more" button and browse the nine-grid menu, and Hong Kong Connect (function id 1-21-39) must appear in neither place. Other trade functions, such as 1-21-38, must stay visible. Nothing currently guards this, so an unrelated configuration edit could quietly bring the entry back. We want an automated check that fails as soon as it does.

The trade main screen builds its functions from two places. The third child of `trade_tabs` shows a `ListView` called `trade_function_list` whose adapter items are `FunctionItem`s. `trade_more_button` then starts a separate activity whose `hsninecseview` `GridView` holds `NineCaseInfo` entries. The existing tests in `TradeMainActivityTest` cover swipe navigation through ids like 1-21-1 and 1-21-32, but none says what the function set should contain. So there is nothing to stop 1-21-39 from showing up in either surface.

I want a single Robolectric test that walks both surfaces the way a user does. It logs in through `TradeLogin.home`, clicks the tab, and reads every adapter item's id into one list. It then clicks "more", opens the next started activity with `TradeLogin.open`, and appends the grid ids. Checking each surface alone would double the setup, and the requirement is really "in no list or menu". So one combined list of ids is the right thing to assert against. Reading from the adapters rather than from child views keeps off-screen rows in the check. A `ListView` or `GridView` under Robolectric may not have laid out every row, but the adapter count covers all of them.

A bare "does not contain" assertion passes just as well when both lists are empty or the wrong tab was clicked. To guard against that, I also assert that 1-21-38, a sibling trade function, is present. That anchors the test to the right data. I cast items straight to `FunctionItem` and `NineCaseInfo`. If an adapter ever holds some other type, the test fails loudly, which I'd rather have than a silent skip.

The test needs new imports: `assertFalse`, `GridView`, `ListView`, `FunctionItem`, `NineCaseInfo`, `ArrayList` and `List`. No production code changes here. Whether 1-21-39 is left out today depends on the function configuration for this build, and that probably still needs a look. The test pins down that the id is absent from both the tab list and the more-menu grid, while a known neighbour is present.